The adapter records the kind of playback request in curInstruction as bare numbers: 1 when playing from a URI, 2 when playing from an audio list index, and 7 when forcing a pause of all playback. Readers cannot tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The assignments should read as named meanings while keeping the same behaviour.

Today playFromUri, playFromAudioListIndex and forcePauseAll each set curInstruction to a literal: 1, 2 and 7. Nothing at these call sites says what those values stand for. Other code probably reads curInstruction and compares it against the same numbers, and that link is invisible. I want to replace each literal with a named instruction constant: single play, audio list play and force pause all. The numeric values must stay exactly 1, 2 and 7 so any comparison elsewhere keeps working. I still need to check where these constants are declared and confirm that their values match. I'm not switching curInstruction to an enum, because that would change the field's type and every place that reads it, which is far more than this clean-up needs.

The surrounding behaviour stays as it is. playFromUri still sets the instruction even when the uri is null and nothing plays, and forcePauseAll still calls pause(true) on mCurrentPlayer when there is one. A test should pin that after each of the three calls curInstruction holds the same value as before. That includes playFromUri(null).